When editing an existing SNMP real-time monitor and saving it under its current template name, the edit panel reports a duplicate template name error and refuses to save. A monitor's own template should not count as a duplicate; only names used by other monitors should.

The duplicate check walks templateNames.values() and flags any entry whose name matches templateName, ignoring case. I only get the values, so I can't tell which entry belongs to the RTM being edited. Its own stored name is always in the map, and saving it unchanged matches itself. Keeping the name or changing only its case then gives the DUP_MANAGERTMS_TEMPLATENAME error.

I'll walk keySet() instead, look up each name with get(key), and skip the entry whose key equals m_objCurrentRTM.getColumnValue(0). I'm taking the map's keys to be group IDs and column 0 to hold the current RTM's ID; I should confirm both, and check that the key types match, or equals never hits. An entrySet loop would also work, but keySet plus get is enough here. For a brand-new RTM, column 0 probably matches no key, so every name stays checked. Tests should cover: save an unchanged name (no error), change only its case (no error), and use another monitor's name (error still shown).